The startup settings (main video viewer, next-video switching, portrait mode, sleep mode, layout) live in static fields with single-letter names on an unclearly named class. Nobody can tell which field is which preference. They should have readable, documented names, with playback behaviour unchanged.

Right now MyApp copies five preferences into a.q, a.t, a.r, a.s and a.u once at startup. MyUtils.playVideo checks a.q to decide whether the track plays in VideoPlayerActivity, and only a comment ties it to "main_video_viewer". I want a small settings holder in the model package, next to MyApp, with one documented field per preference key. Renaming the fields in place would leave them on a class whose name says nothing about preferences. MyUtils is probably in that same package, so dropping the old import should be enough and no new import is needed. The keys, the defaults (true for main_video_viewer) and the read-once-at-start behaviour must stay as they are.

Every other reader of the old fields needs updating too. Tests write e.b.a.a.a.q and assert e.b.a.a.a.s directly, so they have to move to the new fields. I still need to check where a.r, a.t and a.u are read elsewhere. In MyApp, the unused globalPrefInt and mainVideoViewer locals can go. The layout parse still throws on a non-numeric string. The tests should pin two things: a grid tap plays in the app when the viewer flag is set, and sleep_mode_off is loaded into its field when onCreate runs.